On the third choice screen, pressing Back opens a fresh copy of the second screen and leaves this one alive underneath. Every round trip makes the back stack grow, and the screens underneath keep their interstitial ads. Back should return to the existing second screen and close this one.

Right now onBackPressed in ThirdScreenActivity_niyati only calls startActivity with a plain Intent for SecondScreenActivity_niyati. It never finishes, so the third screen stays on the stack. A new second-screen instance also lands on top of the old one. Going back and forth piles up duplicates. Each of them holds an interstitialAd that is never destroyed. A bare finish() would also work if the second screen is always directly below. But the second and fourth screens are being changed to the same pattern, so I keep them consistent. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing SecondScreenActivity_niyati further down is brought forward, with anything above it cleared. Then I call finish().

I also override onDestroy to call interstitialAd.destroy() before super.onDestroy(). That releases the ad when a screen goes away. It assumes interstitialAd is always set by the time the screen is destroyed, which I should confirm in onCreate. The shared Robolectric test should check three things after onBackPressed: the started intent targets the previous screen, it carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing.